The favourite star on games and sub-games in the line/live games feed does nothing when tapped. Users should be able to add a game to their favourites or remove it from that screen. When the favourites limit is reached, they should see a warning. The star should update in place.

In GamesFeedPresenter, onFavoriteGameClicked and onFavoriteSubGameClicked just return Unit, so the star is dead. The presenter has no way to reach the favourites backend. It is built by LineLiveComponentFactory from LineLiveDependencies, and that interface doesn't expose FavoriteGamesRepository. So I'm adding favoriteGamesRepository() to LineLiveDependencies. AppDependencies implements it by constructing the repository from serviceGenerator(), appSettingsManager() and userManager(). The factory then passes the repository into the presenter's constructor.

Both click handlers go through one toggle. It calls updateFavoriteGame with a FavouriteGameRequest for the game id and reads back the "added" flag. I patch the current list locally rather than reloading the whole feed. A matching top-level zip or sub-game gets its isFavorite set to the "added" flag. One edge case matters: if the game wasn't favourite and the result comes back not added, the limit was hit, so showExceededGamesInFavor is shown instead. Errors go to handleError. A test should cover the add, remove, limit-exceeded and sub-game paths.